When the system's custom night-mode schedule crosses midnight (for example 22:00 to 06:00), the window style never counts as night, so dark styling fails for the most common schedule. Both night-time checks should treat such windows as night on either side of midnight. Each check should keep its current endpoint rule, one inclusive and one exclusive.

Today both branches compare `LocalTime.now()` against `nightStart` and `nightEnd` with a plain "after start and before end" test. The first branch also accepts exact equality with either bound. When start is later than end, as with 22:00 to 06:00, no time is both after start and before end. So the interval check never passes, and only the exact endpoint matches in the first branch can ever hit. The comment there even describes this as the behaviour. The bounds are nullable, coming from `NightModeTimes.customNightEnd` through a possibly null `uiModeManager`, and the current comparisons don't guard against null at all.

I'll use a `when` in each branch. Null bounds give false. A start after its end means a wrapped window, which becomes an OR of the two half-intervals. Otherwise it is the usual AND. I keep the first branch inclusive, using `!isBefore`/`!isAfter`, and the second exclusive, as their comments say, and I update the first comment. Tests should cover a wrapped window just before and just after midnight, times outside it, the exact bounds for each branch, a normal same-day window, and null bounds. Equal start and end is worth a look: it matches only that instant in the inclusive branch and never in the exclusive one.